The print-receipt code takes its Bluetooth serial UUID and its permission check from the printer protocol class. Other screens take the same things from a different place. Receipt printing should use the one shared Bluetooth source, so the permission decision and UUID cannot drift apart between screens.

Right now printReceipt reads its UUID from PrinterProtocol.uuid and checks PrinterProtocol.isPermissionDenied(context) before it throws IOException("Bluetooth izni verilmedi."). The print-connect action and the device list screen are moving to a single helper, BluetoothHelpers, with SPP_UUID and needsPermission. If this function stays on PrinterProtocol, there are still two sources for the same UUID and two permission checks. They could quietly disagree, for example on which Android versions need BLUETOOTH_CONNECT. I'm switching this function to the helper rather than having the helper forward to PrinterProtocol. That way every call site names one owner.

The semantics need a check: isPermissionDenied and needsPermission have to mean the same thing. True must still mean "throw". The exception message and the BluetoothManager lookup after it stay as they are. PrinterProtocol and PrinterDeviceChannel are still imported, probably for the write path, so I keep those imports. A test should pin two things. With no permission, printReceipt must throw before it touches BluetoothManager. With permission granted, it must connect using the shared SPP UUID.